Toast calls across the app hand ToastUtil.showToast a bare 0 for the duration. A reader has to know that 0 means a short toast. The calls should state that duration in a readable form, so the intent is plain and later edits don't misread it.

In BaseActivity, RequestError and NetWorkError both call ToastUtil.showToast with a string resource and a bare 0 as the duration. The same literal shows up in the other base classes, fragments, adapters, a popup window and a presenter. I'm fairly sure 0 matches Toast.LENGTH_SHORT, so behaviour already matches what we want, and the literal just hides it. Swapping in Toast.LENGTH_SHORT keeps the value and makes the meaning explicit.

I could add a showShortToast helper to ToastUtil, but that changes the utility's API and every caller. The framework constant is enough, and the only extra work is importing android.widget.Toast in each file I touch. RolePresenter passes null as the context, which is unchanged; whether ToastUtil handles null is something I should still look at. There's nothing new to test, since behaviour doesn't change. A build check that every touched file has the import is enough, plus a search for any remaining 0 durations.